The info screen fragment keeps listening for app notifications after it is detached. The old instances pile up and keep reacting to GPS, app-state and other events, which wastes work and can touch views that no longer exist. Once a fragment leaves, it should stop receiving notifications.

InfoFragment signs up as an Observer with NotificationCenter in its constructor, so it can get callbacks before its view exists. onDetach only calls super, so nothing ever unregisters it. The notification center probably holds a strong reference, which keeps every detached InfoFragment alive and still getting "gps_data_did_change", "app_state_did_change", "TrackerQueueNearestDangerDidChange", "ColorModeSwitcherColorModeDidChange", "TrialModeDidCheckFromServer" and "TrackStatisticUpdated". The javadoc even says notifications can arrive after detach.

I will match the constructor-time registration with removal in onDetach, one removeObserver per name. I keep registration in the constructor rather than moving it to onAttach, because the current design relies on early delivery. A fragment that is re-attached after detach would then stay unregistered, so I need to check whether instances are ever reused. The six names must match the constructor exactly. The activities that register "NewMessageArrived" need the same cleanup in onDestroy. A test should check that a notification posted after detach does not reach the fragment.